In the list-parameter screen, the calculator for a Quantity attribute pops up as soon as that row is bound, with no tap from the user. Because rows are bound again on scroll or refresh, the calculator can appear repeatedly and unexpectedly. Separately, recycled rows seem to pile up text listeners, so typing in one text or number field can write values into the wrong attribute's parameter. The calculator should open only when the user taps a Quantity value. Each row should update only its own attribute when edited.

Right now `bind` in `AttributeViewHolder` calls `Calculator.show` directly in the Quantity branch. It seeds the calculator with the parsed value, or 0 when parsing fails. So every bind opens a dialog, and RecyclerView rebinds often. That is wrong. For the other editable types, `bind` adds a fresh `AttributeTextWatcher` each time and never removes it. The holder and its `valueView` get reused for different attributes, so the old watchers stay attached. They keep writing into `params` under the technical name of whatever attribute the view held before. Also, calling `setText` during a later bind probably fires those stale watchers.

The fix for the calculator is to move the existing `Calculator.show` call, with the same callback, into a click listener on `valueView`. The parsing of `qty` and the way the result is stored (`r + ""` into both the view and `params`) stay as they are. For the watcher, I keep a reference to it in a field of the holder. At the very top of `bind`, I remove it and null it before anything calls `setText`, so the old attribute's watcher can't react to the new value. Removing it at the top also covers the case where this bind goes down the non-editable path.

Because click listeners also survive recycling, the text/number branch has to clear the listener with `setOnClickListener(null)`. Otherwise a view that once showed a Quantity would still open the calculator. I'm not sure whether the non-editable branches set their own click handlers or leave a stale one behind; that needs a look. The outdated comment about the calculator opening during bind also needs updating.

Tests should check four things:
- Binding a Quantity attribute shows no calculator until the value is tapped.
- Rebinding a holder from a text attribute to another attribute leaves exactly one watcher attached.
- Editing the text changes only the current attribute's key in `params`.
- A holder rebound from Quantity to Text no longer opens the calculator when tapped.